The recording toolbar manager loads its button icons through a project-local drawable helper, `DrawableLoader`. Each call reads an unused `lock` field and then goes through `DrawableLoader.loader.load`. Other parts of the app use differently named variants of the same kind of helper, living in different packages. This duplication is confusing and makes icon loading inconsistent across features. The manager should resolve its drawables the same standard AndroidX way the rest of the app is moving to. Icons for enabled and disabled states must look and behave exactly as they do now.

Today `LanleLiaManager` sets button images in two kinds of places. One is the generic `setViewEnable`-style helper, which toggles `setEnabled` and loads a drawable by resource id. The other is the recording state branches, which swap the start-video, screenshot and OCR icons between their `_enable` and `_disable` resources. Every one of these calls first assigns `DrawableLoader.lock` to a local `obj` that is never read. It then calls `DrawableLoader.loader.load(context, id)`. The lock read does nothing useful, and the indirection through a static `loader` instance hides what is really a plain resource lookup.

The need comes from consistency. Sibling classes such as `PenColorPickView`, `ReaderPanelDragHelper`, `HighLightBoxLayout` and `HighLightBoxView` each reach for their own flavour of the helper. They use `DrawableLoader.Compat.loadDrawable`, `DrawableLoader.getDrawable`, `DrawableLoader.Impl.getDrawable` and `DrawableLoader.Colors.resolveColor`, under different packages. Those are all moving to `ContextCompat`, and this manager should follow. `ContextCompat.getDrawable(context, id)` is the standard, theme-aware way to get a drawable on every API level. It needs no extra synchronization, so the dead `Object obj = DrawableLoader.lock` lines can go along with the import.

I could keep `DrawableLoader` and just tidy its call sites, or add a private helper here that wraps the lookup. Both would keep a bespoke layer alive that the rest of the app is dropping. Calling `ContextCompat` directly is shorter and matches the other files. I keep the existing local `Context context…` variables and the surrounding null checks as they are. I keep the `this.context != null && imageView != null` guard with its error log "setViewEnable context is null". I keep the per-view `!= null` checks in the state branches. The edit stays limited to the loading call itself.

On edge cases: `ContextCompat.getDrawable` can return null for a bad id and throws for a missing resource. The existing loader probably behaved similarly, but that still needs a look. Passing null to `setImageDrawable` just clears the image. The context guard in `setViewEnable` stays, so a null context still logs rather than crashing. In the state branches the local context copies are not null-checked before use. That is unchanged, but it is worth confirming that those paths only run after `context` is set. I also need to check that `androidx.core` is a dependency of this module. Any remaining users of `drawable.DrawableLoader` elsewhere must be migrated before the class can be deleted.

A test should check a few things. Calling the enable helper with a valid context, view and resource id sets a non-null drawable and the matching enabled flag. Switching recording state swaps each of the three buttons to its `_enable` or `_disable` resource. With a null context or view, nothing is set and the error path is taken.